When a Google in-app purchase fails in one of the consume or verify result callbacks, the activity just finishes and logs the failure locally. Nothing records that failure anywhere else. We want each failure reported with its order context, so failed payments can be traced and reconciled.

In TalsaRenGoogleInAppPurchaseV3 there are two nearly identical callback branches, near the middle and near the end of the purchase flow. On success each one goes on with the purchase, pay_ext included. On failure the else branch casts context to Activity, calls finish(), and then logs through TalsaRenLogUtil. That log line is the only trace a failure leaves. I want a failure reporter in its own package, next to googleverify and paymark, that receives pay_ext, serverId, the Purchase and the IabResult. Those four values already identify the order and explain why it failed.

I'll call the reporter first in both else branches, before finish(), so it runs before the activity starts tearing down. The report has to be non-blocking, because the activity finishes right after the call. The reporter also has to cope with a null or partial purchase. Both branches need the call, or one failure path stays silent. A test should trigger a failed result on each path and check that exactly one report goes out with the matching pay_ext and serverId, and that the activity still finishes.